The smart meter wizard fragments still cast each findViewById result to GuideWizardItem, even though the generic return type already gives the target type. These casts are redundant noise that lint flags. The wizard screens should look up their step items without explicit casts, with no change in behavior.

In onCreateView, GatewayWizardFragment inflates fragment_flow_wizard_smartmeter and assigns stepOneItem, stepTwoItem and stepThreeItem with an explicit (GuideWizardItem) cast on each findViewById call. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the view IDs and the later step3Flag handling exactly as they are. The same pattern shows up in SmartMeterWizardFragment, so I'm cleaning it up there too, so both wizards read the same way.

Removing the casts depends on the project compiling against an API level where findViewById is generic, probably 26 or higher. If any module builds against an older SDK, it would fail to compile, so that module's configuration still needs a check. The runtime behavior does not change: a wrong view type in the layout would still throw ClassCastException at the assignment. No new test is needed. Building the module and opening each wizard screen once is enough to confirm nothing moved.